The payment guide's title row in the payment module still refers to list-adapter types from the unnamed package. The sibling guide step row and the generated binding classes are switching to the real FastAdapter and androidx data-binding types. The title row needs the same switch so the module compiles and behaves consistently.

Today PaymentGuideTitleItemView is the header row of a guide section. It imports ItemListAdapter and ExpandableModelItem from the unnamed package, and its inner PaymentGuideViewHolder extends ItemListAdapter.ItemViewHolder. The related files are moving to real libraries. The step row now uses FastAdapter.ItemViewHolder and ClickListener, and the binding impls use ViewDataBinding and DataBindingComponent. That leaves this title row mixed: if the unnamed adapter types go away, it breaks. I swap the import to com.mikepenz.fastadapter.FastAdapter and have the view holder extend FastAdapter.ItemViewHolder with the same generic parameter. The bindView signature stays as is.

ExpandableModelItem still comes from unnamed here, and the step row file does the same, so I leave it for now. It probably needs its own look later, since its contract has to match what FastAdapter expects of items. A test should check that the title row still inflates and binds through the adapter and that its expansion arrow still tracks the expanded state.